The update sheet can't be built through dependency injection today. Its factory binding casts its argument to the wrong pair type and resolves the wrong dependency, so opening the app-update bottom sheet fails. It should produce a working update-sheet component from the fragment's component context and its update info.

Branch 26 of FunctionDispatcher3 is the update-sheet factory binding of ComponentsAppUpdateDiConnectionModule. Right now it casts its argument to a Pair of SheetComponentContext and UpdateInfo, and it resolves an UpdateSheetStoreProvider from the DirectDI. UpdateSheetComponentImpl, though, takes a plain ComponentContext and a StoreFactoryHolder. It builds its store through instanceKeeper.getStore as an UpdateSheetStoreHolder from that holder and the info. The bottom sheet is also changing to pass Pair(defaultComponentContext(...), updateInfo) through fArg, keyed on Pair<ComponentContext, UpdateInfo>. So the binding has to cast to that same pair type and resolve StoreFactoryHolder, or it throws a ClassCastException or a missing-binding error.

I'm keeping the fix inside the existing dispatcher branch rather than adding a separate binding, because the other kinds are routed the same way. A StoreFactoryHolder binding probably needs to exist in the module, and I still need to check that. A test should open the sheet with arguments set, resolve the component through DI, and confirm it renders and accepts intents.